Several formatting helpers in AppUtil return wrong results. The zero-padded number helper, the price rounding helper, the spaced phone display and the masked phone all produce empty or useless output. Each one needs to return its intended formatted string, because callers show these values to users or parse them.

In AppUtil, every String.format call in these helpers gets an empty format string. An empty format ignores its arguments and returns "". The number padding path therefore returns "" whenever the input is shorter than 10 characters. The phone splitter and maskPhone return "" for an 11-digit phone. The rounding helper is worse: it passes "" to Double.parseDouble, which throws NumberFormatException. The fix is to give each call the pattern its surrounding code clearly expects. "%10d" with the existing replace of spaces by '0' gives a 10-wide zero-padded value, which matches the substring(0, 10) branch above it. "%.2f" suits the .01 bump. "%s %s %s" matches the three substrings c1, c2, c3. "%s****%s" masks the middle of the phone.

I keep the Locale.CHINA arguments where they already appear, so "%.2f" uses a dot decimal separator and parseDouble can read it back. maskPhone has no locale, and with only %s that does not matter. The types need a look. If i is not an integral type, "%10d" throws, and "%.2f" requires dd to be a double, which it is. Tests should check that a short number comes back zero-padded to length 10. They should also check that the rounding helper returns a parsed two-decimal value instead of throwing, that an 11-digit phone renders as its 4-3-4 split with spaces, and that maskPhone shows the first three and last four digits with four asterisks between them.